The task details screen can't be wired up yet. Its view model gets no real repositories, and it has nothing to take a task into work, mark it done, decline it or cancel its receipt. It also has no way to load an ordinary task, an Avito ad, a task the customer changed, or a deleted task. It doesn't even compile against the current task, event and Either models. I want a view model the screen can drive for all four kinds of task and every action, so the screen can show results and errors and survive being recreated.

Right now `TaskDetailsViewModel` is a plain class. Its `tasksInteractor` and `eventsInteractor` are set to `TODO()` and `buildChangeDetails` is `TODO()`, so nothing in it can run. Only the helpers are real: the concurrent loaders for a deleted task, a task and an Avito ad, and `deletedTaskEitherMapper`. The mapper builds a `TaskViewObject` with fields that no longer exist, such as `publishedAt`, `taskId`, `longDescription` and an `ExchangeInfo` with `customerPhone` and `contractorCity`. It also uses the old `either.either` builder. `TaskChangedLoader` still expects an `EffectContinuation`, and `TaskDetailsLoader` calls `viewModel.fetchTask` and `fetchEvent`, which don't exist. The screen needs one coherent view model to call.

I'll make it an androidx `ViewModel` and inject `TasksRepository`, `ReceiptsRepository`, `ProfileRepository`, `EventsInteractor` and `FilterRepository` through the constructor instead of leaving `TODO()` fields. Using `viewModelScope` means every request is cancelled when the view model is cleared, and a cancelled request emits nothing. Results go out on a `MutableSharedFlow<TaskDetailsState>` with `replay = 1`. A collector that subscribes late, after recreation, gets the latest state, and older states are dropped. Each action (`getInJob`, `markTaskAsDone`, `declineTask`, `cancelReceipt`) emits its success state: `InProgress`, `Completed`, `Cancelled` or `ReceiptCancelled`. On failure it passes the error value unchanged inside `AdditionalError`, and the screen decides what to show.

For Either I'm moving to Arrow's `arrow.core.raise.either` with explicit `<Any, TaskDetailsState>` types. Then `TaskChangedLoader` can take a `Raise<Any>` and its inputs become `Either<Any, …>`. Its actions input becomes `List<ProblemForActionsResult>`. `AsyncWaitComponents2` gets its arguments by position, because the `first =` and `second =` named arguments probably no longer match its parameter names. That needs checking. `onLoadTaskChanged` destructures the loader result positionally, `first` through `sixth`, so the order inside `TaskDetailsLoader` has to match exactly. There, activities now come from `getOrLoadActivitiesList`. One `FilterRepository` serves activities, regions and cities.

The detail builders need care. `createAvitoDetails` shows a price of exactly 0.0 as an empty field, and it sets `taskId` and `idToShow` from `task.id`. The result has no receipt data, state `Open`, and not assigned. `buildChangeDetails` takes its displayed values from the new task and computes each `isChanged` by comparing old with new. Id, extId, creation date, receipt, deletion, state and assignment come from the old task. Here a zero price is still formatted. The work period is shown only when both `startDate` and `endDate` are non-null; otherwise it's an empty string. Missing exchange fields fall back to empty strings.

For a deleted task, the task is rebuilt from the cancellation event. `createdAt` is the time of mapping and the city, region and activity are empty. It is marked `isDeleted = true` and `myAssignSent = true`, and it is compared with itself. To build an empty `ContractorCity` here, that class can't stay `internal`. Any `Left` in this path becomes `NotFound`, whatever the cause. In `setTaskFlag` and `onLoadTaskChanged`, a `Left` becomes `GetTaskError`. `TaskDetailsState` has to carry `taskChangeDetails` rather than `changes`, and the screen collects `eventChannel`.

Tests should pin down several things. `buildChangeDetails` should set `isChanged` per field, including a change to only one date of the period, and leave the period empty when one date is missing. The Avito details should show an empty price for zero. The deleted-task path should emit `TaskChangesReceived` for a cancellation event and `NotFound` for an event error. Each action should emit its success state on `Right` and `AdditionalError` with the untouched error on `Left`.